Opening a task from the ad-unlock listener still goes through two separate launcher classes, one for jigsaw tasks and one for coloring tasks. Other screens are being moved onto a single shared navigation entry point. This listener should use it too, so that task launching behaves the same everywhere.

Right now `UnlockAdListener.onAdClosed` makes its own choice of launcher. For a jigsaw brief it calls `JigsawLauncher.launch(activity, id, "recommend")`. When `FeatureFlags.usePreviewImage()` is on, it calls `ColorizeTaskLauncher.launch`. In every other case it falls back to `TaskFinishedWithRecommendListActivity.startActivitySafely`. The recommend-list activity, the task detail dialog and the open-task coroutine are all switching to `TaskNavigator`, with `openJigsaw` (and, in the coroutine, also `startJigsaw`) for jigsaw and `startTask` for regular tasks. If this listener keeps the old classes, it stays bound to launchers that the rest of the app no longer uses.

I am only replacing the two calls and their imports. The branch order stays as it is. The arguments stay the same, including the "recommend" source. The fallback to the painting activity is untouched. A test should check three things: a jigsaw brief goes to `openJigsaw`, and no other launch path runs. A non-jigsaw brief with the preview flag on goes to `startTask`. With the flag off, it still reaches the activity fallback.